The click listeners and callbacks around the Lookout dialog in FeaturedApps have positional names such as "first button", "second button" and "listener 2". These names say nothing about what each one does, which makes the dialog wiring hard to follow and easy to miswire. They should be renamed after their actual roles.

Right now FeaturedAppsFirstClickListener forwards every click to FeaturedApps.onFirstButtonClick, which only dismisses the DIALOG_MARKET dialog. Its sibling forwards to onSecondButtonClick, which dismisses the dialog and then calls openLookoutLink. FeaturedAppsClickListener2 swaps the more-apps panel for the app wall. The item-type constant TYPE_SECOND actually marks the Lookout link item. None of these positional names tells a reader which button closes the dialog and which one goes to the market.

I'm renaming this class to LookoutDialogCloseListener and its target to onDialogCloseClick. Behavior stays the same: the view is ignored and the callback is forwarded. The same naming pass renames the market listener and the app-wall listener. It renames TYPE_SECOND to TYPE_LOOKOUT_LINK and widens the type constants and DIALOG_MARKET to package access, so the item click listener can use them in place of bare 1, 2, 3 and 36865. Every reference has to move together. The place where onCreateDialog attaches listeners to the inflated lookout_dialog buttons still needs a look, to make sure it uses the new class names. Because nothing changes functionally, a test only needs to confirm that each dialog button still dismisses the dialog, and that the market button still opens the link.